The wallpaper engine in RayWallpaperService forwards permission-request results and touch events to the running sketch through getSketch(). Since that accessor is changing elsewhere in the project, this forwarding must keep compiling and keep reaching the sketch. Otherwise live wallpapers lose touch input and permission callbacks.

Right now the engine's onRequestPermissionsResult and onTouchEvent check that the sketch field is non-null, then call getSketch() and invoke onRequestPermissionsResult or w3 on the result. Both calls assume getSketch() hands back something that has those methods. The other files in this change probably alter getSketch(), either its return type or whether it exists at all. If so, these two call sites break or resolve to the wrong type. What w3 does is unclear from its name, but it is clearly the touch entry point on the sketch.

I avoid any dependence on the accessor and go straight to the field the null check already guards: I cast sketch to processing.core.PApplet and call the same methods on it. This keeps the null guard and the forwarded arguments the same. The cast assumes the sketch held here is always a PApplet, so I still need to check where sketch is assigned. If anything else can be stored there, a ClassCastException would replace the old behaviour. A test should confirm that a touch event and a permission result on the engine reach the sketch's w3 and onRequestPermissionsResult, and that nothing happens when sketch is null.